When a wrapper is built around a request body's media type, or around a schema or media type that has no name, asking it for an identifier fails with a NullPointerException. The wrapper should also take a request body media type's name from the named request body it belongs to. Identifiers must come out correct, or null when there is nothing to name, and never crash the conversion.

Right now the name lookup for a media type first tries getNameOfResponse. If that gives nothing, it treats the overlay's direct parent as a possible RequestBodyImpl. In the parsed model, though, a media type probably sits inside a content map, which sits inside the request body. That would explain why the existing comment says the response is two levels up, and it means the direct-parent check can never match. So I walk up one more level, taking the parent of the parent, before the instanceof check, and I fix the comment to match. The id computation has a second problem. For the schema and mediaType branches it calls getName().replace unconditionally, so an anonymous inline schema or an unnamed media type throws. For those two branches I guard against a null name and keep the existing null result.

I leave the parameter and operation branches alone, because their names are probably always set. A test should parse the petstore and store examples and check three cases. The /pets POST request body media type should give a null id. The /orders POST request body media type should give "NewOrder", which depends on that request body having that name in the store example. The inline schema of the 200 response on GET /pets should give null.